The notification-permission helpers in Obavijesti gate on a bare API level number (33), so a reader has to know what that number means. The check should read as the named release, with the same behaviour, matching how other version checks in the app are written.

Both dopusti and dopustiAplikaciji return early when Build.VERSION.SDK_INT is below 33. The comment explains that POST_NOTIFICATIONS only exists from API 33, but the condition itself is a bare number. Elsewhere, TelefonActivity already compares against Build.VERSION_CODES.R. I want these helpers to use the named constant too, Build.VERSION_CODES.TIRAMISU, which is 33. The bound stays strict less-than, so behaviour is unchanged: below 33 the methods do nothing, and at 33 and above they go on to fetch DevicePolicyManager.

I am not adding a shared helper for the two checks. Each is a single line, and the named constant already makes it clear. Nothing outside this class has to change for this. A test would only need to confirm that the methods still return before touching DevicePolicyManager on API 32 and still proceed on 33.